On the audio speed result screen, tapping the back arrow in the title bar does not close the screen, and the export and play controls are probably not wired up either. Users should be able to leave the result screen with back, and this should stay covered by a test.

ActivitySpeedResultBinding finds its views with R.id.export_tv, R.id.play_iv and, inside TitleBar, R.id.back_iv. The layout probably names these views with an m_ prefix (m_export_tv, m_play_iv, m_back_iv), so findViewById likely returns null for all three. The activity then either never attaches its click listener to the back arrow or fails when it tries. I will point the binding at the m_ ids rather than rename the views in the layout, because other code may already use the prefixed names; I still need to search for uses of them. statusBarView and titleTextView keep their current ids, and I should check that those ids exist in the layout too.

For the test, I will extend the existing AudioSpeedActivityTest case instead of writing a new one, because it already produces the result intent with a real output file. I will build SpeedResultActivity from result[0], click titleBar.backIv through getBinding(), and assert isFinishing(). If the lookup is still wrong, backIv is null and the test fails loudly, which is the regression it needs to catch.